The view binding classes for the adapter view holders look up their views through an unclearly named helper, `a_2.c` from `H0`. They should use the standard ButterKnife lookup for required, typed views instead, so the bindings are readable and consistent with the library they implement.

Right now the `AutoSpareTireAdapter$AutoSpareTireViewHolder_ViewBinding` constructor fetches `tv_spare_tire_name` by calling `a_2.c`. It passes the source view, the id, a field description string and `TextView.class`, then casts the result to `TextView`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I am switching the import to `butterknife.internal.Utils` and calling that method directly. The arguments stay the same, including the "field 'tv_spare_tire_name'" message. `AutoInCarListAdapter$InCarViewHolder_ViewBinding` gets the same edit, and the other binding classes probably need it too. I still need to check whether anything else depends on `H0.a_2`.

This is a naming cleanup only. The constructor still ends in `throw null`, because the holder has no field to receive the view. That is a separate defect and still needs a look. A test should confirm the class compiles against ButterKnife and that a missing view id still fails with the same field description.